The address suggestion adapter and the place-search helper classes spell out fully qualified type names inline, for example the base list adapter, RxJava types, Play Services types and Kotlin intrinsics. That makes declarations long and hard to scan. They should use ordinary imports with short names, and behaviour should not change.

Right now AddressSuggestionAdapter extends app.binding.BaseListAdapter by its full package path in the class declaration, even though the file already imports other project types such as app.util2.StringNormalizer. The sibling classes in app.mileage.places do the same thing with io.reactivex.functions.Consumer, SingleOnSubscribe, SingleEmitter, Single, GeoDataClient, AutocompletePrediction and kotlin.jvm.internal.Intrinsics. Nothing is broken. The inline paths just crowd the signatures and don't match how the rest of each file is written.

I'll add an import for BaseListAdapter and shorten the extends clause, and do the same in the other files. This is purely a source-level tidy-up. The resolved types are identical, so behaviour is unchanged. The one edge case is a name collision: if a file already imports or declares another class with the same simple name, the new import would fail to compile. That still needs a check. The project compiling is the real test here. Existing adapter and prediction tests, if any, should keep passing unchanged.